The comment above the offline manifest lookup says "Mode 0 is MODE_PRIVATE". The code already passes Context.MODE_PRIVATE by name, so that note only repeats the call and suggests a raw number is used. Trim the comment so it explains only what the code doesn't already say.

In the offline branch, the code reads the cached manifest from the "sahaj_book_state" preferences and calls getSharedPreferences with Context.MODE_PRIVATE. The comment just above it begins by explaining that mode 0 is MODE_PRIVATE. That note probably dates from when a literal 0 was passed. Now it duplicates the named constant, and a reader may go looking for a numeric mode that isn't there. The rest of the comment does carry information. It says the key is "m" plus bookId, for example "m42", and that a missing or undecodable entry yields null and leaves the book fields untouched. Both are worth keeping because they describe how runCatching and the null default behave.

I'll drop only the mode sentence and reflow the remaining text over two lines. I won't rename or restructure anything. Behaviour doesn't change, so no test is needed. Nothing else in the file has to change.